In the step that moves a multiline package's requests to VALIDATING, each loop iteration opens a user transaction before fetching the next package from the iterator. If fetching or casting that element fails, a transaction is left open with no work in it. The transaction should begin only once a package has actually been obtained.

Inside the try block of the loop over packages, the code currently calls UserTransactionUtility.beginUserTransaction() first and only then does iter.next() with the cast to GnpMlineaMsede. So the transaction is open before there is a package to process. If next() or the cast throws, the error handling has to deal with a transaction that never covered any work. That may also interfere with moving on to the next package. I have not checked how the catch and finally blocks treat uTX, and they still need a look.

The narrowest fix is to swap the order inside the same try: take gnpMlineaMsedeDto from the iterator first, then begin the transaction, just before the log line and the waitOloMap lookup. Both stay in the try, so the existing error handling still covers both. Nothing else needs to change. A test should show that a failure while getting the element no longer leaves a started transaction.